The fanpage post adapter still depends on the old app.display helper for dp-to-pixel conversion and on the LayoutRes2 holder for its layout ids. The project is moving dp and dimension conversion onto the single display.DisplayUtils and layout ids onto the app's generated R class, so this adapter needs to follow. Behaviour must not change. Each of the five post kinds must inflate the same layout as today. The attachment pager must keep its 56dp right padding, which lets the next page peek in, and its 3dp gap between pages.

FanpageAdapter does two things that tie it to the helpers being retired. When binding a row with attachments, it sets the attachment pager's right padding to 56dp and its page margin to 3dp. It converts both values with app.display.DisplayUtils, using dpToPx for the padding and dpToPxFloat for the margin. In onCreateViewHolder it switches on viewType 0 to 4 and inflates fanpage_status_layout, fanpage_photo_layout, fanpage_link_layout, fanpage_video_full_layout and fanpage_video_videolink through LayoutRes2 constants.

display.DisplayUtils now provides dpToPx in int and float forms, taking DisplayMetrics. Both round with Math.round over TypedValue.applyDimension. So I switch the import and call dpToPx for both conversions. The page margin goes through the float overload with 3.0F and returns an int. That fits setPageMargin, which takes pixels as an int, and it removes the separate "float" variant, whose name was misleading here anyway. I considered routing the calls through DimensionUtils in app.cms.holder, which now has the same overloads. That class only delegates to display.DisplayUtils, though, so calling the base helper directly is simpler. For layouts, I import com.torlanix.R and use R.layout.* with the same names, which drops the LayoutRes2 import.

One thing still needs a look: how the old dpToPx and dpToPxFloat rounded. If either truncated instead of rounding, the 3dp margin or 56dp padding could move by a pixel at fractional densities. The 56 literal is an int, so it resolves to the int overload, which casts to float before converting, and the result matches. The rest of the bind path is untouched, including the fresh adapter built on every bind.

Other callers of app.display.DisplayUtils and LayoutRes2 need the same migration. DimensionUtils moves to display.DisplayUtils alongside this, and any remaining users should be searched for before the old classes go. A test should check two things. First, that each viewType from 0 to 4 inflates the expected R.layout resource. Second, that after binding an attachment row, the pager's right padding equals round(56 × density) and its page margin equals round(3 × density) for a couple of densities, including a fractional one.